The Hilt activity base class declares its default view-model factory with an opaque type name, `b1_2`. That name says nothing about what the method returns, which makes the ViewModel wiring hard to read and review. The factory override should be typed with the real, readable AndroidX ViewModel factory type.

Right now `getDefaultViewModelProviderFactory` in `HiltActivityBase` is declared to return `androidx.lifecycle.b1_2`. It also stores the superclass default in a local of that type before building the Hilt-aware factory from the `ViewModelClassRegistry` entry point. The name is unclear and tells a reader nothing. Judging by the method it overrides, the real type is `ViewModelProvider.Factory`. I'll switch both the import and the two type uses to `ViewModelProvider.Factory` and leave the body's logic alone: the entry-point lookup, the key set and the `d5.h_2` creator.

This only works if the override still matches what `androidx.activity.n_2` declares. So I need to check that the parent's return type really is `ViewModelProvider.Factory`, or a type it is compatible with. Any other place that references `b1_2` as this factory probably needs the same rename, and those places still need a look. A useful test builds the activity and checks that the returned factory creates a registered view model, and that an unregistered one falls back to the default factory.